The faction stamina helper, where food doubles as stamina for faction abilities, is more verbose than it needs to be. Its early-return branches and temporary variables make two tiny methods read longer than they are. Tighten it to match the compact style being adopted across the faction package, with no change in behaviour for any game mode.

Today getEffectiveFoodLevel returns 20 for creative or spectator players and otherwise the real food level, spread over an if-block and a second return. consumeFood returns early for creative players, then reads the food level into a local and writes back Math.max(0, food - cost). Both fit in one expression each: a ternary for the first, and a single guarded setFoodLevel call for the second. The wall-jump handler and the dagger helper are getting the same compaction, so this keeps the package consistent. I'm also dropping the redundant French class comment and keeping the English javadoc on getEffectiveFoodLevel.

The risk is changing semantics by accident. The clamp at zero must stay, and so must the asymmetry: only creative skips consumption, while spectators still count as full in getEffectiveFoodLevel. hasFood stays as it is. Tests should pin down that creative and spectator players report 20, that a survival player reports the real level, that consumption never goes below zero, and that creative players lose nothing.